After a user taps log out, the next launch of the app signs them straight back in with the saved account. Logging out should last: a user who logged out should start the app logged out. A user who stayed logged in should still be signed in automatically at the next start.

Today `logOut` in `UserManager` sets `isLogin` to false, clears `currentUser` and notifies listeners. The saved credentials in the shared preferences under `SP_NAME` stay in place. The start-up auto-login probably reads that stored password, so a logged-out user comes back signed in. The fix is for `logOut` to also remove `KEY_PASSWORD` from those preferences. I drop only the password, not the whole preference file, so the phone number can probably still be offered next time. I use `commit` rather than `apply` so the removal is written before anything reads it again.

The existing test `savedUserIsLoggedInAgainAtStart` calls `logOut` to reset state. Once `logOut` clears the password, that would break the auto-login it checks. So I reset the singleton by setting `UserManager.instance` to null through `ReflectionHelpers`, which stands in for a fresh process. A new test logs in, logs out, resets the singleton, starts the activity, waits until the news list has rows, and then asserts that `isLogin` is false.